The wait for the MIDlet's opening sound prompt and the key press that answers it are copied into several tests and into bootStarted, each repeating the same GameCanvas/state check. The tests should share one helper for this, taking the answering key, so the prompt condition lives in one place and the tests stay short.

Right now bootStarted waits up to 10000 ms for "the sound prompt", meaning shown() is "GameCanvas" and that canvas's state field is 2, and then presses SOFT_RIGHT. StartTest, MenuTest and PauseDemoCheatTest each write that same wait and press inline. The StartTest cases' copies differ only in whether they press SOFT_LEFT (sound on) or SOFT_RIGHT (sound off). If the prompt's state value or timeout ever changes, every copy has to be found and edited.

I'll add a public static answerSoundPrompt(int key) to GameHarness that does the wait and then presses the given key. bootStarted will call it with SOFT_RIGHT, and the tests will call it with the key they need. I'm leaving out a soundOn boolean because the callers already think in terms of soft keys and the doc comment can say which key does what. The existing tests check that behaviour stays the same: MainCanvas appears and the musicPlaying and soundEnabled flags match the key pressed.